The search screen's result handler still uses an HTTP callback type whose methods and accessors have unclear names. The category, serial-detail and episode handlers now use standard Retrofit callbacks with `ResponseBody`, so the search screen should work the same way. It should also read the key from the config field those handlers use, and add results to the activity's renamed `items` list. Search should keep working after the shared networking layer moves to Retrofit, and all the API callbacks should read alike.

Today `SearchResultsCallback` implements `o.d_2<l.g0>`. The success entry point is `b(...)`, it checks `response.a()`, and it reads the body through `response.b.V()`. It then Base64-decodes the text as UTF-8 and passes it to `b.v.k.p.J` with `AppConfig.appKey`. It parses the `data` array and appends each built item to `searchActivity.movieList`. If that list ends up empty, it sets `isLoading` to true and returns. The failure method `a(...)` does nothing.

The sibling callbacks (`CategoryResponseCallback`, `SerialCallback`, and the new `DetailRetrofitCallback`) now implement `retrofit2.Callback<ResponseBody>`. They use `onResponse`, `onFailure` and `body().string()`, and the category and serial callbacks check `isSuccessful()`. `ApiService` exposes `search` as a `Call<ResponseBody>`, and the detail callback passes `AppConfig.decryptKey`. I'll apply exactly that mapping here rather than adding an adapter around the old interface. An adapter would keep two callback styles alive for no gain.

Beyond the signatures, only two names change. The key field becomes `AppConfig.decryptKey`, and the activity's list becomes `searchActivity.items`. The activity probably needs that rename and the Retrofit `search` call wired to this callback, which I should confirm. `body()` is non-null only on success, and the `isSuccessful()` guard covers that. `onFailure` stays empty as before, which is worth a separate look since a failed call leaves the screen as it was.

A test should feed `onResponse` a successful, encoded body and check that the parsed entries land in `items`. It should also confirm that an empty `data` array sets `isLoading` to true, and that a non-successful response leaves `items` untouched.